The axis-mapping helper still refers to the old chart axis enum, while the axis code now drives axis scaling through the chart package's ScaleMode. The DATE/TIME/NONE lookup has to follow the same enum, or the package stays out of step and likely fails to build.

Today AxisTypeMap sizes its ordinalMap from fr.pcsoft.wdjava.ui.champs.chart.AxisType and writes 1, 2 and 3 into the slots for DATE, TIME and NONE. AbstractAxis.update now takes a ScaleMode value and AxisRenderer passes one, falling back to ScaleMode.NONE for non-category axes. Any switch that reads this map has to index it by that same enum's ordinals. Keeping it on the old enum would give indices that no longer match, and probably a compile error if that import goes away.

The fix is to point the import and all four references at ScaleMode. The NoSuchFieldError guards and the 1/2/3 codes stay as they are, so callers switching on those codes see no change. LabelTypeMap needs the same change; its oddly named array field can stay. It is still worth checking whether anything else builds its array from the old enum. A test should confirm that DATE, TIME and NONE map to 1, 2 and 3, and that other ScaleMode values map to 0.